When rows are grouped into series for the time-series graph, a row whose grouping cell (code, or the other grouping column) is empty never gets a series of its own. It is dropped as if its value had already been seen. The same thing happens in the report view's grouping by code. Rows with an empty grouping value should form their own series, just like any other distinct value. The first-seen order of values should stay as it is, so that codes A, B, A still give [A, B]. Today data quietly goes missing from the chart with no sign to the user.

The grouping code builds a list of distinct values in `tempCode`. It is sized to `myItems.length` and every slot is first set to "". For each row, an inner loop sets `flag` to 1 if the row's cell equals any entry of `tempCode`. A row that is not flagged is probably appended at position `count`, and `count` grows. The trouble is that the inner loop runs over the whole array, not just the filled part. Every unused slot still holds the "" filler, so an empty cell always matches it and is treated as a duplicate. The comment above the fill loop already says this outright. The same full-length scan appears in every branch: grouping by code (column 1), grouping by 's' (column 2), and the history and non-history variants on columns 3 and 2. It also appears in the `myTableItems` branches, where the bound is `myTableItems.length`.

My fix is to bound each inner loop by `count`, so only values actually recorded are compared. One option is to pre-fill with null instead of "". Then `equals` would never match the filler. But that makes correctness depend on a sentinel again, and the loop would still do pointless comparisons. Swapping in a set would be a wider rewrite, and it would have to keep insertion order. Bounding by `count` is small, keeps the order, and makes the fill loop harmless. The comment about empty cells never becoming a series stops being true, so I'll remove it.

Other places need the same edit. The report view composite has its own copy of the code-grouping loop scanning `myItems.length`, and it gets the same bound. For the `myTableItems` branches I still need to check where `tempCode` is allocated and where `count` is reset for that path. Bounding by `count` only helps if `count` starts at zero there and the array is large enough for the table rows. Whatever reads `tempCode` afterwards should probably use only the first `count` entries too. That needs a look.

An empty value will now become a series labelled with an empty string, which is the intended behaviour. A test should check several cases. Codes "", A, "" should give two series, "" then A. Codes A, B, A should still give [A, B]. Input where every cell is empty should give exactly one series. All rows distinct should fill the array without going out of bounds. Each grouping column and the history/non-history split should be covered for both the item and table paths.